When the new-contact screen is opened with the id of a stored contact, it shows a blank form and saving does nothing to that contact. It should come up filled with the contact's name, phones, category and photo, and saving should update that contact in place, so this screen can also serve for editing.

Today ContactNewActivity loads the contact from the database when an id is given, but it never puts its values into the fields. The save handler only calls addContact when contact.id is negative, so a loaded contact is dropped without being written. onCreate also ends by resetting photoFileName to "", so even a filled form would lose the stored photo on save. I'll fill nameField from contact.name. I'll split contact.phone on commas, put the first number in phoneField and add one phone field for each further number. The category sets either the family or the friend radio button. The photo is shown only if contact.photo is non-empty and the file exists. The save handler gets an else branch that calls updateContact, and onCreate ends by setting photoFileName to contact.photo. createImageFile should stop setting photoFileName itself, so a cancelled camera leaves the stored name alone.

In ContactsTest I'll start the screen with the stored id and check that the name, the first phone child and the Friend radio come up filled. Then I'll rename the contact and save, and check that the main list shows the updated row rather than a second one.